The sentence parser test prints a confusion summary (correctly parsed, FalseParsed, FalseNegative, TrueNegative), but the loop never sorts each sentence into one of those counts. We want real per-sentence tallies against the gold NOPARSE marking, plus constituent-level scores, to judge parser quality.

Today the loop calls echoParser.parseAndAnnotateAnnotationFS(sent, cas) and then works out toBeParsed from the gold GrammaticUnit: a Phrasetype of NOPARSE sets it to false. The loop then decrements maxSentences. Nothing in the loop compares the parse outcome with that flag, so sParsed, fp, fn and tn are not updated there. The parse call does not report whether it parsed. I could change its signature to return that, but that touches the parser's API for the sake of a test. Instead I read echoParser.parsedCount before and after the call and treat any increase as "parsed". The classification is: parsed and toBeParsed agree, giving sParsed or tn; otherwise parsed means fp and not parsed means fn.

I also want constituent scores, so I call annotator.printStats() at the end. Annotator keeps its AF1Score list static, shared by all instances. The scores have to be registered before the loop. They are counted against gold units with NOPARSE filtered out. A test should check that the four counts add up to the number of sentences processed.